In the password-change screen, the server's reply is stored in a local variable named `send`. That name suggests outgoing data, so the result callback misleads anyone reading it. Rename it to say what it actually holds: the response text. The screen's behaviour must stay exactly as it is.

Inside `haveresult` of the anonymous `Post` subclass, the response `tx` has carriage returns and newlines stripped and is kept in a final local called `send`. It is then logged, compared against the success message "修改密码成功" (which decides whether the editor from `getSharedPreferences("SP", ...)` gets committed), and shown as the dialog message. Nothing is sent anywhere, so the name is simply wrong. I'll call it `ret`, which fits the `haveresult` naming and is short.

This is a pure rename inside one method body. The `replaceAll("\r|\n", "")` call, the exact string comparison, the log tag "1" and the dialog that calls `finish()` all stay the same. All uses are in this callback, so nothing else changes. There is no new logic to test. A quick check that a success reply still updates the stored preference and that the dialog still shows the stripped reply is enough.